The per-row "already fetched" flags for the column grid are reset only on one refresh path. When the list view is rebuilt any other way, rows may keep stale flags or flags sized for an older column list. Every rebuild should fetch each visible row's articles once.

Right now `requestColumnData` is replaced with a fresh `boolean[columns.size()]` only in the refresh branch, after `ReaderHelper.getColumnsByAttId` returns a non-null, non-empty list and just before `initllistView()` runs. `initllistView()` builds a new `LocalColumnAdapter` from `columns`, but it trusts whatever flag array already exists. Any other caller of `initllistView()` probably gets an array that is null, still marked from an earlier load, or sized for a different column count. That means rows are skipped, or an index runs past the end of the array.

I am moving the reset into `initllistView()` itself, right before the adapter is created. That ties the flags to the exact list the adapter is about to show, so every caller gets matching flags. Keeping the reset at each call site would let a new path forget it again. The comment moves along with the reset. `columns.size()` is now read inside `initllistView()`, so I still need to check that every caller guarantees a non-null `columns`, as the refresh branch does. A test should rebuild with a different column count and check that each visible row requests its data exactly once, with no out-of-range access.